In the snippet edit page, opening the filter feature page for a segment and tapping "Done" without changing anything should leave that segment's filter and its strength exactly as they were. Users who only peek at the filter page and confirm should not have their chosen filter strength reset or altered.

Only a test is being added here, so this is about pinning behaviour down. The edit page keeps its parameters in an `editParams` field of type `FrameAdjustController`, whose `videoInfo` carries `mFilterUri` and `mFilterAlpha`. Tapping `filterCell` opens a feature page, stored in `currentFeaturePage`, that has a `bottomBar` with a "Done" control. The risk is that confirming the page writes back defaults, for example a fresh alpha, instead of the segment's current strength. I have not yet checked what the Done handler actually writes.

I'll write a Robolectric test. It opens the page and pauses the choreographer so no frame callbacks interfere. It sets a non-default filter id of 23 and alpha of 6 directly on the state, taps the filter cell, finds the Done button by scanning `bottomBar` children for a TextView whose text is "Done", and clicks it. Then both values must be unchanged. Finding the button by its text avoids depending on a view id. I need imports for ViewGroup and TextView.